Server error codes no longer reach the app as a bare number. The exception message now carries the code, then a semicolon, then extra text. Because of that, token refresh on 100002 and the per-code handling (logout on 10001, login and verification prompts) stop firing. Users get a generic failure instead. These code paths should work again with the new message form.

Right now `refreshTokenOnError` compares `throwable.getMessage()` to "100002" for an exact match. The generic error handler hands the whole message to `Integer.valueOf` and switches on the result. If the message is something like "100002;token expired", the equality check fails, so the token never refreshes. `Integer.valueOf` throws, so the code probably ends up in the catch branch and never reaches the `case` arms. The simplest fix that keeps every existing comparison and switch as it is: take only the text before the first ";". `split(";")[0]` does that. A message with no semicolon comes back unchanged, so old-style bare codes still work.

In the switch I wrap the message in `String.valueOf`. A null message then becomes the string "null" instead of a NullPointerException, and the parse fails the same way it does today. The refresh check already guards against null. The same parsing also has to go into `LoginActivity`, `BindWechatActivity` and `MessageCodeActivity`. Other callers that parse `getMessage()` probably need the same look. Tests should cover three messages: "100002;msg" refreshing the token, "10001;msg" logging the user out, and a plain "10001" still working.